The test Javadoc comments in SprinterGspotJobTest use internal job codes such as "J31" and "J32", plus a "(T2)" tag. Outside the planning notes these codes mean nothing. The comments should describe in plain words what each test covers, so readers do not need those notes.

The class comment on SprinterGspotJobTest begins with "J31 a sprinter game from its pin" and refers to "J32 the hot/cold screen" and "(T2)". The comment on gspotTurnsHotterAsTheTeamComesCloser begins "J32, and the map's hot/cold button". These labels come from some job list that a reader of the test code cannot see, so the comments only make sense to someone who already knows the scheme. The plain description next to each code already says what is tested. I can drop the codes and keep that wording. "J32" becomes "The hot/cold screen", which the class comment already names.

Nothing about the test behaviour changes. Only Javadoc text is touched, so no assertions or setup need a look. Other test files probably carry the same codes and get the same cleanup. Those should be checked one by one for consistent wording, rather than with a blanket search-and-replace that could mangle sentences.